The static settings on MyApplication are named d, e, f and g. Nothing in those names says which ad unit, publisher id or flag each one holds. Readers of SplashActivity, AppOpenManager, ChangeConsent_Activity and the tests have to go back to the class comments to know what they are touching. The fields should carry descriptive names, with the same values and behaviour.

Today MyApplication exposes four public statics. d is AppOpenManager's app-open ad unit, e is the splash ad unit, f is the publisher id passed to the consent update, and g decides whether the splash shows the ad it loaded. The code using them reads like MyApplication.e and MyApplication.g. In this test class, that makes it hard to tell that failedAdLoadStartsStartActivityThreeSecondsLater blanks the splash unit, or that unshownAdLeavesStartActivityToTheTimeout turns off showing the ad. I'm renaming them to appOpenAdUnitId, splashAdUnitId, publisherId and showSplashAd.

The fields stay public, mutable statics with the same initial values, because the tests save, overwrite and restore them in try/finally. Hiding them behind accessors would mean changing those tests for no gain. Every reference has to move together: the consent update in SplashActivity and ChangeConsent_Activity, AppOpenAd.load in SplashActivity and AppOpenManager, the comment beside the showSplashAd check, and AppOpenManagerTest and SplashConsentTest. The compiler will catch any use I miss. No test behaviour changes. The assertions should still match the "show … over AppStartActivity.SplashActivity" log text using the renamed unit, and the 3000 and 15000 timing expectations stay as they are.